Tests need a freshly registered user with no address, for example to check that opening the Life tab works for such a user. Today the registration steps are private to the account test. Any other test would have to copy them, and the copies would drift apart.

In AccountTest, NEW_PHONE and fillRegister are private. registerWithTheSmsCodeThenLogIn inlines the rest of the flow: it types the SMS code, clicks register, waits for the "注册成功" toast, asserts the register activity is finishing, then logs in. A Life tab test wants exactly that result, a logged-in MainActivity for a user with no address. So I'm moving the flow into Host rather than copying it into LifeTest. NEW_PHONE sits beside PHONE and PASSWORD. fillRegister becomes protected, because other account tests probably still use it on its own. A new newUser helper returns the MainActivity from login. Host then needs imports for RegisterActivity and R, and login can use the short R.id names.

The register test shrinks to a call to newUser plus the check that GetPhone stores NEW_PHONE. That check is what it should keep pinning down. I should confirm the server state is fresh per test, so that registering NEW_PHONE in several tests never collides.